The measurement suppliers do not agree on one contract. This class implements FlagSource with a read() method and touches FlagRegistry.registered, while its siblings use other names for the same interface and flag list. I want every supplier in this file to use the one shared supplier interface and flag holder. That lets callers treat them uniformly and stops the copies from drifting.

SerializerFactory implements FlagSource through read(), which switches on kind. For 3 it casts x5_2.x.w.w to y5_2 and calls c(). For 4 it returns l5_2.x.get().R(). Any other kind returns l5_2.x.get().o() converted with toInt(). Every branch first reads FlagRegistry.registered into an unused local, probably so the holder is initialised before the lookup. The other suppliers are moving to app.measurement's FragmentSource with get() and to Flags.all, so this class has to follow or it will not satisfy the common interface.

I keep the change to a rename. The supertype becomes FragmentSource, read() becomes get(), and each branch reads Flags.all instead of FlagRegistry.registered. The branch logic stays as it is, including the early flag read in every branch, because it may matter for initialisation order. I still need to check any callers of read() and any leftover imports of the flags package. A test should pin down that kinds 3, 4 and others still return c(), R() and o().toInt() after the switch to get().